The colour tokens in the theme package use lower-camel names (accent, surface1, textOnColor and others). The wanted outcome is that they follow the PascalCase convention Compose uses for top-level colour constants, and that every screen and component referring to them keeps compiling and rendering the same colours.

Today DefaultModeLabel imports accent from com.belmero.microx.ui.theme and passes it as the colour of its Text. The label falls back to str.consensusView when no SYNTHESIS_MODES entry matches prefsState.value.defaultMode. Once the theme tokens are renamed to PascalCase, that import no longer resolves. So this file needs the new Accent name in its import and at the use site. Nothing else here should move: the lookup, the fallback and the labelLarge style stay as they are.

I'm keeping the old lowercase names out of the theme entirely rather than leaving deprecated aliases. Aliases would keep two spellings alive, and the renaming would never really finish. That means every caller has to switch in the same change: SelectionLabel, the project dialog confirm text, the notification and settings rows, LanguageLabel, both 12.dp accent buttons, the navigation bar shell and the empty-sources content, plus others. A build is the main check that no reference was missed. Rendered colours should stay exactly the same, which a screenshot comparison would pin down if the project has one.